In the area picker popup, the selection callback's parameters are named id1, id2 and id3. A caller cannot tell which id belongs to province, city or area without reading the javadoc. The JSON parsing helper also passes its input through a leftover variable named aesString, which suggests decryption even though none takes place. Both names should say what the values really are.

The generic parsing helper checks that jsonString is not null, then assigns it to a local called aesString. That name implies some AES step, but the value is the raw input unchanged, and it is handed to Gson's fromJson with either the type or the modelClass. The alias adds nothing and misleads, so I will drop it and pass jsonString directly. The null checks and the exception messages stay as they are.

OnSelectSureClickListener.onSure takes an id and a name for each of province, city and area, and the javadoc already gives that order. Renaming the parameters to provinceId, cityId and areaId does not change the signature, because Java parameter names are not part of it. Existing implementers therefore still compile, and call sites need no update. Behaviour is identical, so no new test is needed beyond checking that the build still compiles.